The image grid never resizes its cells after the first layout. When the view's width changes, for example on rotation or a container resize, the items keep their old size and the grid no longer fits. Cell size should follow the current available width on every layout.

At present, measureItem computes itemSize only when it is not positive. It takes the available width w, subtracts (size - 1) * spacing, and divides by three. After the first measure, itemSize stays positive and is reused forever. The comment states this: the size is computed once. So onMeasure with a different width, or with a different column count, reuses the stale value. itemSizeSpec is probably derived and cached the same way, so it has to be invalidated too.

The simplest fix is to reset both caches to -1 in onMeasure, after columns is worked out and before the loop over children. The first child then recomputes the size for the current width and the rest reuse it. This keeps the per-pass caching the helper was designed around and leaves measureItem's logic alone. The alternative is to compare against a stored width, but that misses changes in column count. I'll update the comment to say "once per measure pass". A test should measure with two different widths and check that the child sizes change to match.